The screen tests each keep their own copies of the same small helpers: a finger drag on a view, reading a TextView's text, finding which drawable an ImageView shows, picking a list row, and reading what the sequencer streamed. The copies have drifted, and one of them even takes a different argument convention from the others. I want a single shared set of these helpers, so that every test drags and reads views the same way and fixes only need to be made once.

At present PlayingScreensTest has its own drag, which sends down, two moves and up 20 ms apart and recycles each event, plus a send helper and an image helper. MainScreenTest has a different drag, with one move at 50 ms, no recycling and an up at 100 ms, along with its own text, image and streamed. SoundScreensTest's drag takes an offset (dx, dy) instead of an end point, and it also has its own pick and stream. Because three variants exist, the behaviour a test gets depends on which file it lives in.

I'm moving the recycling, four-event drag together with send, text, image, pick and streamed into the Screens class that the tests already call for idle, view and tap. Each test then imports them statically or calls them through Screens. For streamed I'm keeping the version that synchronizes on ShadowPcmAudioTrack.tracks, because the sequencer probably writes from another thread while a test polls it. PlayingScreensTest gives up its local copies and no longer needs the Activity and ImageView imports.

The difficult part is the call sites. SoundScreensTest's offset-style calls have to become end points: the volume knob drag goes from (30, 40) to (30, 30), and the waveform drags end at width*3/4 and width/2 instead of the offset minus 10. MainScreenTest's shuffle knob drag currently has a comment saying 45 px up gives 50%, but its arguments move 90 px. It needs to end at y 55 so the assertions still hold. The existing assertions on shuffleamount, samplevolume, StartPoint and EndPoint pin down that the shared drag lands exactly where the old ones did.